The detail panel for VU events and faults has had its setters renamed, in line with the overspeeding and speed profile panels. The data provider that fills it when a row is selected still calls the old names, so it no longer builds against the panel. It needs to fill the same fields with the same values as before through the panel's current interface. That covers card owner, nation and card number for the driver and co-driver slots at begin and end, the number of similar events, and the record purpose.

When a row is selected, the provider takes the `vuEventFaultRecord` and handles four slot identifications in turn: driver begin, driver end, co-driver begin, co-driver end. For each one it checks `StringHelper.isCorrectString`. If the check passes, it sets three values: the card owner from `Common.getCardOwner(..., deviceMaster, true)`, the short nation from `annex1bValueTranslation.getNationAlphaShort` on the matching issuing member state, and the number from `Common.getCardNumber`. If the check fails, it blanks all three. After that it sets the similar-events count. That count comes from `getSimilarEventsNumber` when the record is a `VuEventRecord` and is "0" otherwise. Last, it sets the purpose text from `getEventFaultPurpose`.

The problem is only in the names. The panel no longer has `setSlot1Begin`, `setCardNationSlot1Begin`, `setCardNumberSlot1Begin` and their siblings, or `setNoOfSimilarEvents` and `setPurpose`. Each slot row now has three setters, `...Date`, `...Value` and `...Note`, so I get `setSlot1BeginDate`, `setSlot1BeginValue`, `setSlot1BeginNote` and the same pattern for the other three slots. The other two setters are now `setSimilarValue` and `setEventPurposeValue`. It is unclear why the first column is called "Date" when it shows the owner name. I keep the old order anyway: owner in the first column, nation in the second, number in the third. I still need to check the panel's label layout to confirm those columns actually display in that order.

I could add the old setter names back on the panel as thin forwarders, but I won't. The overspeeding and speed profile providers are moving to the new names in the same change, so two parallel APIs would just let the old names drift back in. Renaming the call sites keeps every branch and every value source exactly as it is. The control flow, the `true` argument to `getCardOwner`, and the comment saying the table calls it with `false` all stay untouched.

The edge cases I have to keep intact are these. The blank branch must still clear all three fields for every slot, or a row without a card would show stale data from the previously selected row. Fault records, which are not `VuEventRecord`, must still show "0" similar events. The four slot getters must keep their pairing, because the new common base class stores them by index. In that class, slot 0 is driver begin, 1 is co-driver begin, 2 is driver end and 3 is co-driver end. The provider calls them by name, so each setter must stay matched with the correct getter and member state.

Other code is involved as well. The overspeeding provider moves to `setSimilarValue`, `setCardNumberNote`, `setCardNumberValue`, `setLastControlValue`, `setFirstOverspeedValue` and `setOverspeedCountValue`. The speed profile provider now fills card insertion, withdrawal, nation and number through correctly named setters, and uses `dataPanel` and `translationInterface`. Those renames in the base class probably touch this provider too. I should check whether any `tablePanel` or `translator` references remain elsewhere in this file.

A test should select an event with all four slots filled and check that each slot shows owner, nation and number in the right fields. It should also select a record where some identifications fail `isCorrectString` after a fully populated one, and confirm those fields end up empty. Finally, it should select a fault record and check that it shows "0" similar events and the translated purpose text.